The finance product list breaks when the backend sends a loan amount with a decimal part, such as "350000.00": the amount range cannot be parsed and the card fails to display. Amounts should still show in units of 10000 with the fraction dropped, so "350000" and "350000.00" both give 35. Separately, the two-decimal number formatting sometimes rounds the wrong way, for example showing 2.675 as 2.67 instead of 2.68. Both displays should show what users expect.

In the adapter, `fprLoanAmt` and `fprLoanToAmt` go through `Integer.parseInt` and then integer division by 10000. That only works for plain integer strings. A value like "350000.00" or "15000.5" throws a `NumberFormatException` from inside the binding code. I'll parse with `Double.parseDouble`, divide by 10000, and cast to int. For non-negative amounts the cast truncates the same way integer division did, so "350000" still gives 35 and "15000" still gives 1, and the decimal forms now give the same results. Amounts under 10000 still become 0, and the "0-50" range behaviour stays. Strings that are not numbers will still throw. A very large value saturates on the cast, where before it would have failed to parse. I'll reword the comment, since it no longer requires integer strings.

`formatNumber` builds its value with `new BigDecimal(double)`. That keeps the exact binary expansion, so 2.675 is really 2.67499… and HALF_UP rounds it down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 2.675 becomes 2.68 and 1.005 becomes 1.01. I'm keeping `setScale(2, ROUND_HALF_UP)` and the remnant check that drops trailing zeros unchanged.

Tests should check the following. "350000" and "350000.00" both give 35, "15000.5" gives 1, and "9999" gives 0. On the formatting side, 3.456 gives "3.46", 5.0 gives "5", 4.50 gives "4.5", and 2.675 gives "2.68".